Profile screens pass data to each other and react to results through bare literals scattered across several classes. The extra keys "profile_id" and "fragment_type", the tab numbers 0 and 1, the dialog tags "rename_dialog" and "delete_dialog", and the result codes 42 and 3 are all retyped at each use. Comments like "per the logs, 42 is success" show that the meaning is hard to follow. One typo or a changed value on only one side breaks navigation or result handling with no compile error. Each of these values should have one named definition that every sender and receiver shares, with behaviour unchanged.

Right now the detail activity reads the profile position with getIntExtra("profile_id", -1) and falls back to 0 when it is missing. It picks the starting tab with getIntExtra("fragment_type", 1) and passes that straight to mPager.setCurrentItem. The pager adapter builds each ProfileDetailFragment by putting "fragment_type" and "profile_id" into a Bundle. The rename and delete dialogs are shown with the string tags "rename_dialog" and "delete_dialog", and onDialogPositiveClick compares getTag() against the same strings. A comment there already warns that the tags must match. In onActivityResult, REQ_INITIALIZE and REQ_INITIALIZE_FROM_RESUME compare resultCode against 42 for success and 3 for user cancellation, and REQ_LOGIN_PASSWORD treats anything other than 42 as failure.

None of this is wrong today, but every value is a contract with another class that the compiler cannot check. ProfileListActivity puts the same extras and passes 0 or 1 as the tab. The fragment decides toggle-versus-confirm behaviour with fragmentIndex == 1. InitializeActivity and the lock screen are the ones that actually return 42 and 3. The comments explaining "42" and "1 is FRAGMENT_ALL" are doing the job a name should do. If anyone changes one side, the other side silently reads a default or takes the wrong branch.

I want each value to live with the class that owns its meaning. The argument keys and the tab identifiers belong on ProfileDetailFragment, because it consumes those arguments and defines what the tabs are. Both activities already refer to it when building intents and bundles. The result codes belong on the activities that produce them: the initialize screen for success and user-cancelled, and LockScreen for its success code. The dialog tags need names visible wherever the rename and delete dialogs are shown and checked. That covers this activity and the list activity, which also has a new-profile dialog tag. I still need to decide whether each activity holds its own tags or shares them. I'm keeping plain int and String constants rather than an enum. The values travel through Intent extras, Bundles and setResult, which all take ints and strings directly, so wrapping them would only add conversions.

The main edge case is that the numeric values must not change. The locked tab must stay 0 and the all tab 1, because the fragment type doubles as the pager position in setCurrentItem and in getItem(i). The default for a missing fragment type must still be the all tab. Success must still be 42 and cancellation 3, and LockScreen's success code must equal what it actually passes to setResult. I need to confirm that the producing classes return these constants rather than their own literals, or the names mean nothing. The -1 sentinel for a missing profile stays as it is.

The same cleanup has to reach the other users. ProfileListActivity's onItemSelected and onLockedAppsClicked, and its dialog dispatch, need updating. So do the fragment's click handler, the preference screen that checks the new-password result, and ProfileListFragment. That last one passes request codes 7 and 8, a "manual" extra to the tutorial, and compares lock-pattern results against 2 and 3. I'll grep for any remaining "profile_id", "fragment_type", or comparisons against 42 so no stray literal is left out of sync.

Tests should check that an intent built by the list activity opens the detail activity on the expected profile and tab, including the locked tab. A missing tab extra should land on the all tab. Rename and delete should still dispatch through onDialogPositiveClick. Results of success, user-cancelled and other codes from initialization, and a non-success from the lock screen, should each lead to the same finish or continue behaviour as before.